When the channel view builds each post row, it looks up the row's picture view twice: once to check that it exists and once to pass it to the web image loader. The view's type is only implied by that call. The binding should find the picture once, as an ImageView, and load the post's first attachment into it. Rows without a picture should still be skipped.

In ChannelViewFragment's row binding, the code calls row.findViewById(R.id.picture) in the null check and again as the argument to managedActivity.global.loadWebImage. The second call has no declared type, so the compiler has to infer the view type from loadWebImage's parameter. That is fragile: it probably depends on how loadWebImage is declared or overloaded, and it hides what kind of view the layout must supply. The two calls also do the same tree search twice for every row that has a picture. I'll store the result in an ImageView local named picture, check it for null, and pass that same reference on. This needs the android.widget.ImageView import.

A simple cast at the call site would also fix the typing, but it would still search the row twice. The null check has to stay, because some row layouts probably have no picture view.

The title, bold styling, selection background and click handling stay exactly as they are. Tests should check that a row with a picture view receives the first attachment URL with darker_gray as the placeholder, and that a row without one is left alone without a crash.